The parameter and popup model classes import Gson's SerializedName under the one-letter alias `c` and annotate every field as `@c("...")`. A reader cannot tell what that annotation is without tracing the import. The models should use the plain SerializedName annotation so the serialized names read clearly. JSON keys and parsing behaviour must not change.

Today DescriptiveElement imports com.google.gson.annotations.SerializedName aliased as `c` and tags each constructor property with it: Id, Label, Name, Type, Order, Attributes, IsHidden and IsLoading. Input, Section, ParameterAction, Variable and PopupItemModel use the same alias. The alias does nothing functionally. It only hides the annotation's meaning and makes searching for @SerializedName miss these classes. Input's KDoc even says "The c annotations", which shows how opaque the name is. I'll drop the alias in every affected file and spell out @SerializedName. I'll keep every string argument and every `alternate` array, such as Choices/choices and ChoiceLists/choicelists, exactly as they are.

Renaming an annotation import doesn't touch the Parcel order documented on DescriptiveElement, its writeToParcel, or any Creator. Gson behaviour should be identical. The Input KDoc still mentions "c annotations" and probably wants rewording. I also need to check the remaining model files for the same aliased import, since other files change too. A round-trip test should cover DescriptiveElement and Input. It should deserialize JSON with the capitalised keys, plus the lowercase alternates for Input, and confirm the same field values come out as before.